The track tests type into fields with their own helper. It finds keys on the app's on-screen keyboard by key code and uses a line break to mean Done. This duplicates how the schedule tests type, and a character with no matching key is skipped silently. The track tests should type the same way the schedule tests do, naming keys by label, so that only one helper drives the keyboard.

Today `TrackRun.type` touches the field and copies the window's focus into Robolectric's activity shadow. It then walks `keyboard.getKeyboard().getKeys()` on the `KeyboardView` and, for each character, sends a down and an up at the centre of every key whose `codes[0]` matches. A `'\n'` maps to `Keyboard.KEYCODE_DONE`. If a character matches no key, nothing happens and nothing fails, so a typo in a test is hidden. It is also a second copy of keyboard-driving logic next to what `ScheduleRun` already offers. I am dropping it and moving the callers in the track fragment tests to `ScheduleRun.type`, which takes key labels such as "Done". I still need to check that it sets up focus the same way before pressing keys. Once it goes, the `Keyboard`, `KeyboardView` and `MotionEvent` imports are unused here, while `Looper` stays.

One test calls `ScheduleRun.shown(activity)` right after the prompt's positive button only to let the main looper run before checking the field text. I make that explicit by idling the main looper instead. The tests should still pin down the same outcomes as before. Route 4 followed by Done reaches the live map. Stop 20104 with route filter 29 tracks. The prompt fills in 17 and opens "17 Valley Crosstown".